The date validation method in CPLogicValidate names its three SimpleDateFormat objects sdf, sdf2 and sdf3. From those names you cannot tell which one parses the caller's format and which ones handle the DDMMYYYY format, or which are strict. Rename them so their roles are obvious, and keep validation behaviour exactly the same.

The method builds one strict DDMMYYYY formatter outside the try block. Inside the try it builds a strict formatter for the caller-supplied dateFormat and a second DDMMYYYY formatter on which setLenient is never called. It parses dateToValidate with the caller's formatter using a ParsePosition and rejects the date if the result is null or the whole string was not consumed. It then formats the date with the non-strict DDMMYYYY formatter and re-parses that text with the strict one. A ParseException sets isValid to false. The names sdf, sdf2 and sdf3 hide these roles, and sdf2 versus sdf3 is the most confusing pair.

I'll rename them to sdfInput, sdfShort and sdfShortStrict. That describes what each one does without touching its construction, leniency or call order. I considered merging the two DDMMYYYY formatters, but that is a behaviour change, so I'm leaving it out. All three are local, so nothing outside the method should be affected. Existing tests for valid, malformed and partially consumed dates should pass unchanged.